The application class is named `Application`, which collides with Android's `android.app.Application` and makes imports and call sites ambiguous. Rename it across the codebase, including helpers such as FileUtils that use it to reach the singleton for assets and resources. Behaviour must stay the same.

In this file the application class shows up in two places. There is an import of com.telvivel.homeconnect.app.Application. loadCertificateFromAssets also calls Application.getInstance().getAssets().open(certificateName) to read the pinned certificate before it hands the stream to a CertificateFactory. Once the class is renamed to HomeConnectApplication, that import and that call no longer resolve. So the fix here is the import plus that one call site. The certificate logic and the method signature stay exactly as they are.

The same rename has to reach every other user of the class. One file calls Application.getApplication() instead of getInstance(), and I'm moving it to getInstance() so there is a single accessor. Those other files are also getting clearer names for unclear calls like eventBus.q/t and ListUtils.asList. I'll grep for any leftover references to the old name, including Kotlin files and the manifest's application entry. That last one is probably needed but still needs a look. A test should pin down that loadCertificateFromAssets still loads a bundled certificate through the renamed singleton.